Several Robolectric job test classes that run against the stub API server each carry their own copy of the same setup. Each one starts the server before the class, points the "valleria.server" property at it, signs in as anna@example.com before every test, then clears the property and stops the server afterwards. The device, wearables, push, reminder and rating-prompt tests are one of these classes. The copies can drift apart and make every new job test longer than it needs to be. I want these classes to share one setup and behave exactly as they do now.

Today DeviceJobsTest has a static ApiServer. A @BeforeClass method starts it and sets "valleria.server" to its baseUrl, and an @AfterClass method clears the property and stops it. A @Before method takes ValleRiaApplication.api() into an api field and awaits loginOrSignUpWithInvite with Anna's credentials. TrackingJobsTest, VideoJobsTest and LibraryJobsTest have the same block almost word for word. SignInErrorTest has only the server half, because it must not sign in.

I plan to have DeviceJobsTest extend EntryJobsBase in com.valleria.fragments, which probably already holds this lifecycle for the entry tests. I will delete the local copy along with the imports it no longer needs: ValleRiaApplication, ValleRiaAPI2, ApiServer, and the JUnit BeforeClass, AfterClass and Before annotations. The context field and the idle() helper stay as they are. I am choosing inheritance over a JUnit rule because the test bodies already refer to bare api and server names. VideoJobsTest calls server.baseUrl(), for example, so a base class keeps those bodies unchanged. This only works if the base exposes server and api as protected fields, and server must stay static. I still need to check both of those, and check that the base signs in before every test, not once per class. SignInErrorTest moves onto a server-only base so it keeps starting unauthenticated. The base class lives in another package, so visibility matters.

There is no new behaviour to test. The proof is that every existing test in these classes still passes unchanged. It should also be confirmed that the property is still cleared after each class, so later classes cannot pick up a stopped server.